Presenters built on BasePresenter2 keep the attached view in a field called `presenter`, so network callbacks read like `presenter.showTasks(...)` even though the call goes to the view. That misleads anyone reading or writing a presenter. The field and every callback that uses it should be named for the view it holds, with no change in behaviour.

In TaskPresenter, each request callback first checks that `presenter` is not null and then calls view methods on it. `showTasks(response)` and `showResult(message, "")` handle the task list. `showMessage(category)` and `showResult(message, category)` handle claiming a task. The null checks exist because a response can arrive after the view is detached. They are correct, but the name hides that it is the view that may be gone. The same misnaming runs through ProfileStatusPresenter, PraisePresenter, AbilityPresenter, BindPresenter, RechargePresenter, PhotoPresenter and probably other subclasses. I could add an accessor or a local alias in each callback, but that would leave two names for one thing. Renaming the shared field fixes it once and keeps every subclass consistent.

The declaration in BasePresenter2 and its attach and detach logic still need a look, so the rename lands there too. Every subclass has to move at once or the build breaks. The existing null checks stay exactly as they are, and so do the arguments passed to the view. A test should confirm that the load and claim callbacks reach the same view methods with the same values, including the empty category on a load failure. It should also confirm that a detached view is still skipped without error.